The widget and style names in the UI layer no longer say what they do, and that makes screens like the bank screen hard to read and easy to get wrong. On the style object, `backColor` is really the text colour, `textColor` is really the fill behind the text, `enabled` really means "don't paint a background", and `theme`, `offsetX`, `borderColor`, `style` and `limit` hide a font, the selected-row colours, layout flags and a disabled colour. The base widget, list items, the animation counter and a few helpers have similarly unclear names. I want names that match their real meaning across all screens, with rendering and behaviour exactly as they are today.

The bank screen's `initScreen` is a long run of assignments on `style`, and nearly every field name misleads. The screen sets `this.style.textColor = -16376304` and `this.style.enabled = false` for its background, then gives `menu` and `infoBox` `backColor` values such as -1 and -15839 that are the text colours. `offsetX` and `borderColor` set how the selected row looks, and `style` holds alignment and layout bits such as 65536 or 16974080. `savedLimit` saves `theme.padding`, which is really the font's line spacing. `release` later puts it back. The list painting code confirms this reading. It fills the highlight with `borderColor`, draws the selected text with `offsetX` on `textColor`, and draws disabled items in `limit`.

The cause is poor naming, not broken logic. Each field is used consistently, so every screen works. But anyone writing a new screen has to learn that "back" means "fore" and "enabled" means "transparent". So I want to rename fields, not change behaviour. I also considered adding well-named accessors over the old fields. That would leave the misleading fields public and reachable, and both names would drift side by side. A clean rename across all users is smaller and leaves one set of names.

The mapping is mechanical. `theme` becomes a font and `backColor` a foreground colour. `textColor` becomes a background colour and `enabled` a transparency flag, keeping the same true/false value. `offsetX` and `borderColor` become the selected foreground and background colours. `style` becomes flags, `limit` the disabled foreground colour, and the font's `padding` its line spacing. `MenuLayout` becomes a plain component base, `TextHistory` a list item, and `ItemList2` a list box. `ItemList.selectedIndex2`, which the 5000 timer cycles through four frames with `+ 1 & 3`, becomes a marker frame counter. `selectFlagged` becomes a name saying it selects the first enabled item. The marker painter and the text painter helper get names describing what they draw.

One spot needs care. `avatarItem` copies colours between fields: `offsetX = backColor` and `borderColor = textColor`. After the rename, these must read as selected foreground from foreground and selected background from background, so the pairing is kept. The casts in `removeScreen((MenuLayout) null)` must move to the new base type, or the overload may resolve differently. Every numeric constant, such as colours, flags and bounds, stays byte-for-byte the same. Boolean values on the transparency flag must not be inverted in the process.

The other screens change the same way. The leaderboard screen toggles `table.style.style` around its header row, and the rating screen has a ratingBar setup and animation timer like the bank screen's. The list box painter needs the same field renames. There are probably more widgets, the text painter and the font class that use the old names, and I will let the compiler find each one rather than trust a search.

Tests should pin down that nothing visible changes. Each screen should lay out and paint the same pixels as before, with the same colours, highlights, alignment and disabled-item colour. The marker frame should still cycle through four values. After the bank screen is released, the shared font's line spacing should be back to the saved value. A build with the old names gone is the other check that no reference was missed.